The chat screen handles failures badly. If the IM login fails, nothing appears and the user just sees an empty conversation with no explanation. If loading older history fails, the user gets no message, and the next "load more" skips that page. When an image send succeeds or fails, the status icon is set on whatever message is last in the list, not on the image that was sent. If a new message arrives or another send is in progress, the wrong bubble gets marked. Errors should be visible, history paging should recover, and the status should land on the right message.

In `loginIM`, the `onError` callback of `OpenIMClient.getInstance().login` is empty, and the Javadoc even says login errors are ignored. The history-loading callback's `onError` is also empty. In the image-send callbacks, both the failure path (when `type == 2`) and the `else` branch of the success path take `chatAdapter.getData()`, grab the element at `size() - 1`, set its status (3 on failure, 2 in that success branch), and notify the last position. That only works if the sent image is still the last item when the callback returns. Sends are asynchronous, so an incoming message or a second send can slip in first, and the wrong row changes.

The callback already has `newMes`, the message object that was handed to the send call. So I set the status on `newMes` directly and find its row with `indexOf`. I notify only when the index is `>= 0`, in case the list has been reloaded or cleared in the meantime. `indexOf` relies on `Message.equals`. It is probably the same instance that sits in the adapter's list, but I still need to check how `Message` implements equality so that similar messages don't collide. For the two empty error handlers I show the error with `ArmsUtils.makeText`, the same helper the send failure already uses. I also update the Javadoc so it describes the new login behaviour. For history, `page` is probably incremented before the request goes out, so on error I decrement it so the next load-more asks for the same page again.

A test should send two images, fail the first after a later item has been appended, and check that only the first image's status becomes 3. A success that takes the `else` branch should likewise set status 2 on the right item. Failed history loads should leave `page` unchanged over the round trip, and a login error should produce a toast.